People who still have the very first database version of the app can hit a failure when they update: the step-by-step database upgrade can stop partway, leaving tables the current code can't use. An upgrade from version 1 should run all the way to the current schema. The user's row should stay usable, so saving and reading coins works, and the newer wishlist table should exist. This matters because a broken upgrade means the app can't store anything for the people who have used it longest.

SQLDB's upgrade path walks forward with an upgradeTo counter. Each version block calls database.execSQL directly with "ALTER TABLE ... ADD COLUMN" statements: referenceId at 3; freeComicPagesCount, categoryImage, genreCategory and payOption at 4; userId and photoUrl at 5; points and more after that. Step 5 keeps the AppUser rows and only adds columns, while it drops and rebuilds the content tables. If any ALTER meets a column that already exists, SQLite throws, the whole onUpgrade aborts, and the install is stuck. Probably some path from version 1 leaves a column in place before a later step tries to add it again, so a long jump across many versions is exactly where this breaks.

I'll route every column addition through a small addColumn helper that catches SQLiteException, so a column that is already there counts as done and the rest of the chain keeps running. Checking PRAGMA table_info before each ALTER would also work, but it adds a lot of code for the same effect. Dropping and recreating AppUser would throw away the user's data, which step 5 deliberately avoids. The DROP and CREATE statements stay plain execSQL, because there the table really should be rebuilt.

The test needs a real version-1 file. I'll close the SQLDB singleton, delete the "afrocomix" database, and create the seven original tables with only a localId column. Then I set the version to 1 and relaunch through AppHarness.freshApp so the upgrade runs. After that, creating an AppUser with 5 afrocoins and reading it back pins down that the user table has its current columns. Creating an AppUserWishlist and counting one row pins down that the tables added later exist.